The transfer-object classes import their XML annotations (Jakarta XML Bind and Simple XML) and commons-lang3 from a relocated `hidden.` package prefix. These classes should use the standard upstream package names, so that they compile and work against the regular libraries and not a repackaged copy.

Right now this class pulls `XmlAttribute`, `XmlElement`, `Attribute`, `Element` and `ElementList` from `hidden.jakarta...` and `hidden.org.simpleframework...`. The sibling transfer objects do the same, and some also take `Convert`, `Path` and `ObjectUtils` from the same prefix. The annotations themselves are fine. Only the package roots are wrong. Annotation-driven serializers match on the real annotation types, so a relocated copy probably would not be recognised by the standard libraries. The fix is to point every import at the plain `jakarta.` and `org.` packages and leave the annotation usages as they are. `AbstractResponse` also has a fully qualified `@hidden.jakarta...XmlAttribute` inside the class body. That one needs the same treatment, or it stays tied to the old prefix.

Doing this file alone isn't enough. Every file with the prefix has to move at once, and the build dependencies still need a check to confirm they supply the upstream artifacts. `PosData` needs extra work: it goes through an unclear helper, `OdooLogin$$ExternalSyntheticApiModelOutline0.m`, plus a cast, and both should become `findByValue(...).orElse(null)`. A test should round-trip a representative message through Simple XML and confirm the attributes and elements still bind.